The Runnable that resets track info and shows dialog 2 goes through opaque numbered static helpers on ShoutcastradioActivity (access$5200, access$5400, access$5000). This makes it hard to tell what it does. It should call the activity's own descriptive operations directly, with the same behaviour, so the flow reads clearly.

Today run() removes dialog 3 and then goes through ShoutcastradioActivity.access$5200 and access$5400. It copies the item's title and url and blanks artist, album, genre and note. It then calls access$5000, sets ready, and shows dialog 2. Each of these static wrappers only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbered names hide that. I will call those methods on outer directly, in the same order, so behaviour stays the same. Leaving the wrappers in and just adding comments would keep the meaningless names spread across the code.

The wrappers are being deleted from the activity. Every other caller therefore has to switch as well, including the $16 onTrackInfo callback, which calls refreshControls after setting its flag rather than before. The target methods must be reachable from the inner class, so their visibility probably still needs a look. A test should check the order of operations: stop lookup, then refresh, the fields cleared, applyTrackInfo before ready is set, and dialog 2 shown.